The loading paths in GameCanvas are hard to read and risky to edit. The object-record loop, the palette setup, the tile-clip reader and the save-record restore all route through a chain of redundant local aliases: gangster1, n2/n3/n4, and dataInputStream2 through dataInputStream16. These make it look as if several streams are being read when there is only one. The same pattern appears in Gangster's movement step with heading2. I want these paths to read plainly and keep exactly the same behaviour, so that the fixed-order save format and the clip format can be checked and extended safely.

Every alias in these paths points at something that already exists. In the object loop, gangster1 is just gangster under a second name. In the palette setup, n3 equals n and n4 equals n2, which is the constant 11, and both are passed straight to loadPaletteImage. In the clip reader, dataInputStream2 through dataInputStream5 all refer to dataInputStream. The loop indices n2 and n4 copy n and n3 and are only used to store the finished arrays. In the save restore, dataInputStream7 through dataInputStream16 all chain back to dataInputStream6, the one stream built over the record bytes. So none of the reads go anywhere else; they only look as if they do.

That matters most in the save restore. The comments already point out that the record has no field tags and that every read depends on exact order. A reader checking that order has to confirm, for each field, that the alias in use is the same stream. It would be easy to believe a stray alias was a different stream, or to add a new field against the wrong one. What I want is one stream name used everywhere, so the sequence of reads can be followed straight down: header byte 29, the booleans, the name, the ints, the per-gang bytes, the flag table entries, the buffers, the visited flags and the restored ids.

I plan to rename rather than just remove the extra locals. Collapsing the aliases onto dataInputStream6 and array3 would still leave names that say nothing. I will call the record bytes record and the stream save, so the fields read as save.readInt(). For the palette call I will pass n and 11 directly; a named constant for 11 would be fine, but nothing in the code says what it means, so I will not invent a name. In the clip loops I will index with n and n3 directly, because the copies were never changed inside the loop bodies. I am leaving behaviour alone on purpose. The comment noting that stats shares the template row stays as is, because changing it would be a semantic change and not part of this cleanup.

Two edge cases need attention. First, every read must keep its exact position, including readFully into saveBuffer, the short-prefixed sceneSnapshot with its zero-length-to-null rule, and the Math.min bound against visited.length. Second, the stream has to be closed the same way as before, inside the non-null record branch even when the header byte is not 29. Exceptions still fall through to the existing catch. The record store is still opened and closed before any parsing starts.

The same redundant-copy pattern appears in Gangster's movement update, where heading2 is only a copy of heading used for the cos and sin lookups. I will fold that in as well so both files read consistently. Other loaders probably have similar chains and should get a look later, but I am keeping this scope tight.

For tests, the useful one is a round trip. Build a record with known values in every field, including a non-empty and an empty sceneSnapshot, a visited count larger than the array, and a few restored ids, then assert each global after loading. Also check a record whose first byte is not 29 and confirm it leaves the reset state untouched. For clips, feed counts like 2, then 3 and 4, and check the resulting shapes and values.